The camera item action listener still uses raw integer literals for view IDs, drawables and toast strings. That makes it hard to read and easy to break whenever resources are regenerated. Every such literal should refer to the named resource it means, so the click handling and the icons and messages it shows stay correct and readable.

In CameraItemActionListener the onClick switch matches one case against a bare 2131624641, which is the device action that calls fragment.onDeviceAction. The auto-download toggle sets the lock icon from two bare drawable numbers. The offline branch shows a toast from a bare string number. If the generated R values move, these silently point at the wrong resource, and reading the code gives no hint of which view, drawable or message is meant. I will replace them with R.id.camera_item_remote_location, R.drawable.auto_download_on and auto_download_off, and R.string.device_not_connected. The same string and ID names are being used in the sibling listeners, so the naming stays consistent across the camera UI.

The behaviour must not change. The online check still toasts and breaks after the icon has already flipped. I need to confirm this file imports the app's R class and that each named resource exists. A test or manual check should pin down three things. Tapping the remote-location view still reaches onDeviceAction. Toggling auto-download shows the on and off icons correctly. An offline camera with no online associated device shows the "not connected" toast.